The parcel-writing helpers for nullable numbers are split across several places with different names. Some models import a ParcelWriter from app.io, and CostItem uses one from a parceling package with differently named methods. DentalReimbursement2 and the other reimbursement models should all use one shared helper under consistent names, so the flagged-write pattern is written the same way everywhere.

Today DentalReimbursement2's writeToParcel handles each nullable field the same way: a lone 0 when ID, ReimbursemenGeneralID, Plafond or TreatmentCost is null, and otherwise a call to ParcelWriter.writeInteger or writeDouble with marker 1 and the value, using the class from app.io. CostItem does the same thing through writeIntWithFlag and writeDoubleWithFlag from a separate package. I'm moving to a single app.util.ParcelWriter whose writeFlaggedInt and writeFlaggedDouble write the marker and then the value. The new names say plainly that a marker precedes the value. The same class also holds getTextOrNull and fromJson, which is why it lives in a general util package and not app.io.

In this file only the import and the four call sites change. The null branch stays with the caller, and the order and width of what goes on the wire must not change, because the CREATOR's reader still expects an int marker followed by an int or double. OpticReimbursement2, TreatmentReimbursement, StatusItem, ClientInfo, ReimbursementDecree, EmployeeLog and CostItem need the same rename. The old helper classes probably can be deleted once nothing references them, but that still needs a check. A test should round-trip a DentalReimbursement2 through a Parcel with every nullable field null and then with every one set, and compare the fields that come back.